The getSuccessResponse methods in the HTTP post models declare a local HttpBaseBean variable, assign the parsed result to it, and return it on the next line. The extra local adds noise to dozens of near-identical parsers. Each parser should return the parsed value directly, with no change in behaviour.

Right now getSuccessResponse in GetLuxuryGoodsLikeModel calls the superclass, checks for an HttpResult, and pulls out the result string. It then builds an anonymous TypeReference for HttpBaseBean<List<LuxuryDetail.GoodMessBean>> and stores the output of JSONDeserializer.parseJsonHttp in a local baseBean. The next statement returns that local. The variable holds nothing extra and adds no type check the return would not already do, since the method returns Object. Returning the parse call directly reads better and loses nothing. Non-HttpResult values still pass through as they are.

The same pattern appears in GetLuxuryDetailsModel, GetMatchingSearchModel, GetLuxuryHomeModel, GetMallCreatOrderModel, the order models, GetMessageListModel, GetMoreCategoryModel and probably others, so I should do them all together. I keep the TypeReference local because it has a comment explaining why the anonymous subclass matters. The HttpBaseBean import stays in use in every file, since each TypeReference still names HttpBaseBean. A test should confirm that a valid HttpResult still comes back as a typed HttpBaseBean and that other values are returned unchanged.